The permission-request contract is hard to read and maintain. Its result parsing and synchronous check use meaningless variable names and bare numbers for the result code and the grant status. It also leans on a project-specific empty-map holder and size helper where the standard library would do. I want both methods to read clearly, with descriptive names and the platform's named constants, and with ordinary Java and Android types. Behaviour must stay exactly as it is, so callers see the same maps, the same null return and the same pairing of names to results.

Right now `parseResult` checks the result code against -1. It reads the permission names and grant results from the intent extras and turns each grant result into a Boolean by comparing it with 0. It drops null names, zips the remaining names with the booleans up to the shorter list, and hands the pairs to `MapUtils.toMap`. If anything is missing, it returns `EmptyMaps.MAP`. `getSynchronousResult` returns an empty-map result for empty input. It returns a map of every requested permission to TRUE when each one passes `PermissionChecker.checkSelfPermission(...) == 0`, and null otherwise. The logic is fine. It is just written with names like `z`, `i2`, `arrayList3` and `it2`, and with unexplained literals.

The need is purely readability. The -1 is `Activity.RESULT_OK`. The 0 in parsing is `PackageManager.PERMISSION_GRANTED`, and the 0 in the self-check is `PermissionChecker.PERMISSION_GRANTED`. I use the constant that matches each API so the comparison states its intent. I rename variables for what they hold: `permissions`, `grantResults`, `grantedList`, `names`, `pairs`, `allGranted`, `result`. The comment about the grant value gets reworded so it no longer mentions the literal 0.

I am also replacing `EmptyMaps.MAP` with `Collections.emptyMap()` and `CollectionUtils.size(...)` with plain `size()` calls on the two ArrayLists. Both lists are concrete ArrayLists, so the helper adds nothing. I could keep the project helpers for consistency with other code, but a standard immutable empty map is clearer to any reader. One thing I still need to check is whether any caller compares the returned map by identity against `EmptyMaps.MAP`. If one does, that comparison would break, so I'll search for uses before dropping it.

The pairs are now built as `android.util.Pair`. That only works if `MapUtils.toMap` accepts that type, which is why the file holding `toMap` probably needs the same import and matching signature. I'll confirm there are no other producers of the old `Pair` type feeding `toMap`, and check whether anything else still refers to the old type. `android.util.Pair` exposes public `first` and `second` fields, so whatever reads the pair inside `toMap` may need adjusting to that shape.

On edge cases, I leave the semantics untouched. A null intent, a non-OK result code, or either extra being null still yields an empty map. Pairing still stops at the shorter list. Null names are still removed before pairing, and the comment describing the resulting misalignment stays accurate; whether that should behave differently is a separate question from this cleanup. In the synchronous path, empty input short-circuits to an empty-map result. Any permission that fails the check still returns null. The LinkedHashMap capacity still comes from `Global.capacityFor` with a floor of 16, and insertion order still follows the input.

Tests should pin this behaviour so the renaming provably changes nothing. For `parseResult`, cover these cases:
- a RESULT_OK intent with matched arrays maps each name to the right Boolean, including a non-zero denied value;
- a non-OK code returns an empty map;
- a null intent returns an empty map;
- a missing extra returns an empty map;
- arrays of unequal length produce only the shorter count of entries;
- a null name in the array shifts later names onto earlier results as today.

For `getSynchronousResult`, cover these cases:
- empty input gives a non-null result wrapping an empty map;
- all-granted input gives every permission mapped to TRUE in input order;
- one denied permission makes it return null.